The StoreCardAdapter2 constructor takes its fragment manager as a type named h_2, imported from androidx.fragment.app, where that name is unclear. The other card and share adapters need the same fix. Callers should be able to pass the standard androidx FragmentManager directly, so these adapters build against the normal fragment library.

StoreCardAdapter2 imports androidx.fragment.app.h_2 and declares its third constructor parameter as that type. The constructor stores the context, the card list and the listener. The fragment manager is never assigned, so in this file the change only touches the import and the parameter type, and the adapter's behaviour stays the same. The other adapters that hold the manager call fragmentManager.a() to get a transaction for DialogFragment.show. In those, the call has to become beginTransaction() along with the type.

I change the type and keep the parameter, so the constructor's arity and call sites still match. Dropping the parameter would mean changing every caller. Callers that now pass h_2 probably need a look to confirm they pass a real FragmentManager, for example getSupportFragmentManager or getChildFragmentManager. A compile check is the main proof. A small test could build StoreCardAdapter2 with a FragmentManager and confirm that item count and click forwarding still work.